Across several Activity classes, listener and adapter callbacks use meaningless parameter names such as arg0, arg2, i and s, and some fields have opaque names like btn1…btn8. This makes the code hard to read and review. In FaXianXiangQingActivity and its siblings, the names should describe what each value is, matching the usual Android names, and behaviour should stay exactly the same.

In FaXianXiangQingActivity the parameters say nothing about what they hold. The image_1 back-button listener and the activity's own onClick take View arg0. The adapter's getItem and getItemId take int arg0: getItem returns map.get(arg0) and getItemId returns arg0. getView's third parameter is ViewGroup arg2, and the click listener on viewholder.imageView1 also takes View arg0. I'm renaming these to the conventional Android names: v for click handlers, position for the adapter index, and parent for the ViewGroup. Where a body uses the old name, as in getItem and getItemId, it has to follow the rename. That's safe here because position is already the name of getView's first parameter, in a different method, so nothing clashes.

This is purely cosmetic. The signatures still override the same framework methods, and Java doesn't treat parameter names as part of an override. The related activities get the same treatment: statusCode and responseString in the HTTP callbacks, and descriptive names for the drawable fields. Nothing needs a new test. The build compiling and screens behaving as before is enough, but I'll check that no inner class shadows or refers to a renamed identifier.